UserInfoCallback still implements the old Net networking callbacks and casts results to Net.GetUserInfo. The other screens now use the ApiClient callback and result types. This class needs to match them so that the user-info bottom sheet compiles and works with the current client.

Right now UserInfoCallback implements Net.ResponseCallback. Its onSuccess2 takes a Net.ApiResult and casts it straight to Net.GetUserInfo, with no check, before it builds the UserInfoBottomSheetFragment and a Bundle. Other callers have already moved to a8.ApiClient. MultiProfilePickerFragment, for example, now casts user-detail responses to ApiClient.UserDetailResult. Since this callback is probably handed to the same apiClient request methods, the old interface no longer fits. The fix is to follow that pattern: import ApiClient, implement ApiClient.ResponseCallback, take ApiClient.ApiResult, and cast to ApiClient.UserDetailResult.

I keep the unchecked cast and its comment so behaviour stays the same. Any other result type still throws ClassCastException, and the isChatRoom and activity handling are not affected. What still needs a look is whether UserDetailResult exposes the user the same way GetUserInfo did, because that value goes into the Bundle under "userInfo". It is also worth checking whether onError needs a new signature. A test should feed a UserDetailResult in and confirm the bottom sheet's arguments carry that user.